The auto-scrolling banner pager can only show a bare image on each page, so there is no way to mark a slide as something special. A sponsored slide such as an advertisement looks exactly like ordinary content. We want each banner page to be able to show a small badge in its top-right corner, for example an "ad" mark. The adapter subclass decides per item whether to show it, and existing banners should look unchanged unless they opt in. This matters so users can tell promoted slides apart from regular ones.

Right now `instantiateItem` creates a `SimpleDraweeView` and passes it to the abstract `bindImage`. It then adds that view straight to the container with MATCH_PARENT params and returns it as the page object. There is nowhere to layer anything over the image. To overlay a corner mark I need a parent that can stack children. A `FrameLayout` per page does that simply: the drawee fills it and an `ImageView` badge sits at TOP|END with WRAP_CONTENT size.

I'll give the subclass a hook rather than a flag or a drawable on the adapter. The badge depends on the item, and subclasses already bind per item via `bindImage`. The hook is a non-abstract `bindBadge(ImageView, T item)` with an empty default body. The badge starts GONE, so every existing subclass compiles and renders exactly as before. A subclass that wants the mark sets the drawable and makes it visible. I use Gravity.END rather than RIGHT so RTL layouts put it in the matching corner.

The page object returned from `instantiateItem` changes from the drawee to the FrameLayout. So `destroyItem` and `isViewFromObject` still need a look. They probably compare or remove the returned object and should keep working if they treat it as a generic View, but not if anything casts it to `SimpleDraweeView`. The same goes for any click handling or code elsewhere that assumes the page child is the drawee. A test should confirm two things. With the default hook, each page's badge stays GONE and the image still fills the page. With an overriding adapter, the badge shows only for the items it chooses, anchored top-end.